Inflating the loading indicator holder layout through data binding does not give back a usable binding, because the mapper has no entry for `loading_indicator_holder`. Screens that rely on that layout cannot get their binding or the loading view nested inside it. The settings account-withdrawal action container and the notification action container fragment layouts have the same gap, since the mapper's view-creation switch does not handle them. These layouts should inflate into their proper binding classes. A layout whose tag does not match should fail with a clear message, as the other layouts already do.

Today `DataBinderMapperImpl` turns a layout id into an index through `layoutIdToIndex`, then switches on that index to build the binding. Each case checks the view's tag, for example "layout/billing_fragment_0", and throws `IllegalArgumentException` when the tag does not match. No index or case exists for `loading_indicator_holder`, or for the two settings action container fragments, so none of these layouts gets a binding. I plan to add an index constant for each and a matching case in the switch, and to register `R.layout.loading_indicator_holder` in the static block. Each case follows the existing pattern: compare the tag against "layout/<name>_0", return the binding, and otherwise throw with the layout name and the tag received.

The loading case builds `app.binding.LoadingBinding`, which extends `LoadingIndicatorHolderBinding`. That class has no constructor taking just a component and a view, so it needs one. The new constructor calls `mapBindings` with two slots and `INCLUDES`. It takes the included `SelectionStateBinding` from slot 1 and clears the tag on slot 0. Before clearing that tag it sets the dirty flags; it then sets the contained binding and the root tag, and calls `invalidateAll`. Its argument order is (component, view), not the (view, component) order that `ActivitySettingsAccountWithdrawalBinding` and `SettingsNotificationActionBinding` take, so I need to keep each call site matched to its own class.

There are still things to check. The loading index is 324, one above the episodes dialog. The two settings indices are 265 and 282, and these must not repeat any existing constant, because duplicate case labels will not compile. The settings layout ids also still need to map to those indices somewhere, or their cases can never be reached. A test should inflate `loading_indicator_holder` and check that it gets a `LoadingBinding` whose nested loading binding is set. It should also check that a wrong tag throws with the layout name in the message.